The home tab's web page fails in two ways. Any failed sub-resource, such as an image or an iframe, flips the whole page to the error view. And when the pager detaches and reattaches the fragment, the rebuilt view does not show the page cleanly again. Only a failed main page should count as an error, and a rebuilt view should show exactly one working WebView.

In `onReceivedError`, `WebViewFragment` sets `isError` for every request that reaches it. The only exception is the `net::ERR_CLEARTEXT_NOT_PERMITTED` case. So a broken ad frame or image hides a page that otherwise loaded fine. I'll return early when `request?.isForMainFrame` is false. I compare against false, not "not true", so that a null request still counts as an error, as it does today.

In `onDestroyView` I destroy the WebView but keep the field pointing at it. When the same fragment gets a new view after detach and attach, the code probably finds that stale, destroyed instance and reuses or re-parents it. Clearing `webView` to null right after `destroy()` makes the next view build a fresh one. A test should show the fragment, detach and reattach it, then assert that the new view holds exactly one WebView.